The start command's host drives the app from a steps file. It falls short in two places. When an activity finishes and the one below it comes back, that activity is only resumed. It never goes through the restart, and it never gets the result of an activity it started for a result. So flows that depend on onActivityResult break. Dialogs also stay invisible: the screen dump lists only the activity's views, and steps cannot tap anything inside a dialog. Returning to an activity should behave as it does on Android, and dialogs should be both printed and usable as targets.

Right now, when any activity in the stack is finishing or destroyed, the cleanup code pauses, stops and destroys those controllers and drops them from the stack. If the new top is not the old top, it calls resume() on it and prints the screen. That skips onRestart/onStart, and it never delivers the finished activity's result. Robolectric won't do that delivery for us, because we drive the ActivityControllers ourselves. I'll pick the last activity that isn't finishing as "back". If the old top is among the finished ones, I restart back. Then, for each finished activity that sits directly above back in the stack, I call receiveResult on back's shadow with the finished activity's intent, resultCode and resultIntent. After that I resume back. I wrap each delivery in runCatching, since receiveResult can throw when no matching request is recorded, and one bad delivery shouldn't kill the run. The existing finish-and-destroy code stays as it is, and the later branch only prints the screen.

One edge case: a finished activity that is not the top, with a live activity above it. Here back is still the top, nothing is restarted, and the finished one is simply destroyed. If every activity is finished, back is null and we hit the existing "no activity left" message.

For dialogs, I use ShadowDialog.getLatestDialog(), but only while it isShowing, and take its window's decorView. screen() prints it under a "dialog" marker, and lookup() searches the dialog instead of the activity when one is showing, the way a modal blocks the activity behind it. A test should finish a child activity with setResult and check that the parent's onActivityResult sees it. It should also tap a dialog button by its text.